When the player controller fails to be created during player setup, the failure is silently swallowed. The listener never hears about it, and the setup still goes on to call onPlayerViewCreated, onPlayerPlay and displayRating as if playback were starting. The result is a player that looks like it is about to play but has no controller or session behind it. The failure should be reported to the player listener as a player error. In that case the "start playing" notifications should not fire, so callers can react properly.

In the doOnLayout closure, `it.create(skyPlayer.player, activity, null)` returns a result. Only `onSuccess` is handled: it assigns `skyPlayer.playerController`, builds the session item and starts the session. Whatever happens with create, control then falls through to `onPlayerViewCreated()`, `onPlayerPlay(media = skyPlayer.buildMedia())` and `displayRating(false)`. On a create failure nothing is reported, yet the listener is told playback is starting with no controller.

I'll chain an `onFailure` handler onto the same result. It calls `skyPlayer.playerListener.onPlayerError` with a `PlayerError` that carries `CloudpathShared.mParticleId ?: ""`, a null guid, a descriptive error type and the original throwable as cause. The handler then returns out of the closure, which skips the start-playing calls. I prefer an early return over wrapping the trailing calls in a flag. The existing nesting of `let` blocks makes a flag awkward, and the return keeps the success path untouched. I need to confirm the return compiles as a non-local return from the enclosing function, which probably works because these are inline lambdas. I also need the `PlayerError` import.

One edge case stays as it is. When the context, activity or registered controller SDK is null, create is never attempted, so the trailing calls still run with no sessionController. I'll update the comments to say exactly that and not pretend otherwise. Tests should cover two cases. A failing create should produce exactly one `onPlayerError` carrying the cause, and must not produce `onPlayerViewCreated` or `onPlayerPlay`. A successful create should still set `playerController` and fire the play callbacks.